Several watch-apps interfaces declare nullability that does not match how they are really used. Some device-id parameters are nullable where a real id is always expected. Some peer ids, watches, source nodes and recommended lists are non-null even though they can be missing. The signatures should state the true contracts so the compiler flags wrong null handling instead of letting it fail at runtime.

In WatchAppsRepositoryInterface, setLastConnectedDeviceId and removeWatchAppsData accept a nullable deviceId. Yet getLastConnectedDeviceId returns a plain String, so a stored null makes no sense. In the other direction, updateNodeIdIfRequired takes a non-null peerId and onConnectDevice a non-null Watch, though callers probably receive those from connection events where they can be absent. I'd rather make the types say what is true than scatter !! at call sites, which would only move the crash. So the device ids become non-null, and peerId and watch become nullable. The same goes in the sibling interfaces: the package data provider getters take a real deviceId, provideRecommendedItemList may return null, and the message handler's fromSourceNode may be null.

Implementations of updateNodeIdIfRequired and onConnectDevice have to handle null, probably by returning early. Callers that pass nullable ids to removeWatchAppsData now need their own check. The KDoc on getWatchAppsDataObject still says removeWatchAppsData accepts null, so it needs a look. Tests should check that a null watch or peerId does not throw and leaves the node mapping unchanged.